Several ad task classes each keep their own copy of the same context, placement and listener fields and the same load request, so they can drift apart. The interstitial, preload and native tasks should share one definition of a plain placement request without changing behaviour.

Right now InterstitialLoadTask implements Runnable directly and holds its own private final context, placement and listener. When AdManager reports the placement as ready, it shows the ad. Otherwise it calls load with the same three values. AdLoadTask already holds those fields and sends the fresh request, and PreloadTask and NativeLoadTask repeat them too. I am making AdLoadTask a non-final base class with package-visible final fields. Each task then calls super(context, placement, listener), and the fallback branch becomes super.run(). That keeps one place that decides what "request this placement" means, which I prefer to adding a shared helper method that every task would still have to call with its own copies of the fields.

The ready check and show stay as they are. I now call AdManager.getInstance() at each use instead of caching it, which should be harmless for a singleton. PreloadTask gets the same treatment behind its hasAd guard. The splash test moves into StartTest, and it should still check that the start interstitial is logged as shown after the splash opens the main screen.